Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant noise. They also draw lint and IDE warnings that hide the warnings that matter. I'd like the redundant casts cleaned out of this activity's region selector and filter menu code, and out of the related fragments, adapters and view holders. Behaviour must stay exactly the same.

In this activity, the region filter builder inflates `view_region_code_selector` and one `view_region_code_group` per region. It then looks up `titleName`, `townshipNameTv`, `arrowIcon` and `flexboxLayout`, each wrapped in a cast to `TextView`, `ImageView` or `FlexboxLayout`. The menu-preparation code does the same for `menuFilterMarkIv` into `filterMarkView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what inference already gives. That repetition is the whole problem. Nothing is functionally wrong.

The fix is to drop the cast where the result is assigned straight to a typed local or field. There the inferred type and the erasure-inserted checkcast are the same as before, so a wrong layout still fails with a ClassCastException at the same line. I leave the casts on other expressions alone. `item.getActionView()` returns a plain `View`, so its `(FrameLayout)` cast is still needed. The untyped `View expend = view.findViewById(...)` needs nothing. I also don't switch to view binding or similar. That would be a much larger change than removing warnings.

The same pattern occurs in `OnlineSignApplyFragment`, `SignedFragment`, `MyAuthAdapter`, `WorkAdapter`, `HealthMeasureAdapter` and `ChatMsgItemView`'s holder. I'll sweep those in the same change. Elsewhere I'll keep casts only where the call result is used inline, such as in a chained call or a method argument, since inference has no target type there. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that the region drawer and filter mark still render and toggle as before.